When the crystal page goes into picture-in-picture, the page layout should change with it. The player and action controls should be hidden while in PiP and come back afterwards. The header, footer and PiP close views should also be reachable by the PiP toggle so it can show or hide them. The page also needs to remember whether PiP was left by cancelling it or by closing it. Without this, the PiP state and the visible page disagree, and the controls stay on screen over a shrunken view.

The fragment already keeps nullable references to many of its views, such as pipView, hiddenView and headerEndView. It fills them with findViewById in the same setup block. It has no handle on the header, footer, PiP close, player or action views, so the PiP toggle cannot reach them. It also keeps no record of how PiP ended. The toggle (probably the kind 2 path of ViewToggleRunnable) needs these handles on the fragment. I will add them as nullable fields and look them up next to pipView. That way a layout without one of the ids just leaves it null, and every use stays null-safe.

For the controls, I want a single call that takes a boolean. It should set player and action to VISIBLE or GONE. I choose GONE over INVISIBLE so their space collapses in the small window. I also need a way to lay the page out again after the visibility flips. The fragment already has refreshView, but that forces a page refresh (without an MQTT reconnect), which does far more than this needs. So I will add a separate method that only calls requestLayout on the root view. It uses view?, so it does nothing when the fragment has no view. A plain cancelledFlag, false by default, records a cancel as opposed to a close. The toggle code that sets and reads it still needs a look.

I should also check whether onDestroyView clears the other view fields, and clear the new ones the same way if it does. Tests should check three things: the controls method hides and shows only player and action, the relayout call is harmless when there is no view, and cancelledFlag starts false.